The auth-gated call helper in ApiClientUtils takes its work as an unclear `d_2` type and logs through an unclear `Timber.a` call. Callers should be able to pass an ordinary supplier, and the "init credentials" message should log at debug level.

Today `execute` accepts a `d_2<T>` from `am` and logs "%s init credentials" through `Timber.a`. Neither name says what it is. `Timber.a` is probably not a standard Timber level, and `d_2` forces every caller to depend on that obscure type. I will take Guava's `Supplier<T>` instead, since it is probably already on the classpath. I prefer it to java.util.function.Supplier because that one may need a newer Android API level, which still needs a check. The log call becomes `Timber.d`.

The behaviour stays the same. When the auth provider id is 4, the method throws `AuthException(AUTH_PROVIDER_EMPTY)` before the supplier runs. Every caller that builds a `d_2` needs a look so it passes a `Supplier` instead. A test should pin down two things: with provider id 4 the exception is thrown and the supplier is never invoked, and with any other id the supplier runs.